When the version server's answer carries a status text but no icon or icon title, the answer passed to the dashboard just leaves those members out. The dashboard writes the icon and title as given, so they should come back as empty strings. A warning should appear only when the server actually sends one.

Today queryVersionServer answers with ERROR_KEY if versionStatusText is missing. Otherwise it copies each member of STATUS_KEYS into the answer only when status.optString(key) is not null, so an absent key is simply left out. For the icon and its title, the dashboard writes whatever it is given, so a missing key is awkward there. Empty strings suit it better. The warning is different: its mere presence means something, so putting it in as an empty string would probably look like a warning to the dashboard. I change the copying rule so that any key except versionStatusWarning always goes in, with "" in place of a missing value. The warning keeps its old rule of being copied only when present. I also update the class comment to say a missing icon or title comes back empty.

A test should start a small local HTTP server on a free port and answer with only versionStatusText. It should then assert that the result is exactly the text plus empty versionStatusIconSvgData and versionStatusIconTitle, with no warning and no error key. Using exact map equality is what rules out a stray warning entry. The server must be stopped in a finally block.